On the spin-wheel screen, the data load can be triggered again while one is still in progress, and the spinner is dismissed rather than shown. A response that arrives mid-spin can also overwrite the wheel data. Loading should show a progress indicator, skip overlapping requests, and leave a running spin undisturbed.

Right now initzhuanpanact dismisses mProgress if it is already showing and then fires the request anyway. So a second call cancels the visible loading state and sends a duplicate request. When the response comes in, zhuanpanactModel is overwritten and initZhuanpanStop is called whatever the wheel is doing. If mLuckyPanView is spinning, that probably resets or reconfigures the wheel under the user. I'll treat a showing progress dialog as "a load is in flight" and return early. Otherwise I'll show it with the app_loading string, so the user sees the load and later calls are guarded.

On success, I'll parse into a local variable. I'll only assign it to zhuanpanactModel and call initZhuanpanStop when it is non-null and mLuckyPanView.isStart() is false. Writing to the field before the check would make it disagree with what the wheel shows. Dismissal on the response paths still needs a look, so the guard doesn't lock out later loads. Tests should cover a repeat call while loading sending no second request, and a mid-spin response leaving the model and wheel untouched.